When a file download fails partway because writing to disk throws an IOException, the request is still reported as finished normally, so callers cannot tell a failed or partial file from a good one. A write failure should leave the request in an error state.

Inside computeResponse, FileRequest opens a FileOutputStream on mPath, copies the input stream into it, closes it, adds the file to mFileCache if there is one, and then sets FINISHED_NORMALY. If an IOException is thrown, the catch block only prints the stack trace. The existing comment says the state then stays FINISHED_NORMALY because Request sets it before calling computeResponse, so the failure is invisible to anything that checks the state. The cache part is already right, since the cache add sits inside the try after the copy.

The smallest fix is to call setState with FINISHED_BY_ERROR in the catch and to rewrite the comment to match. I keep the stack trace print. A test should make the output stream fail, for example with an unwritable path, and check that the state is FINISHED_BY_ERROR and that nothing was added to the cache. It should also check that a successful copy still ends in FINISHED_NORMALY.